When another plug-in cancels a player's chat message, as a mute plug-in does, ServerConnect still forwards that message to the linked servers. A muted player can therefore keep talking across the network. Chat that another plug-in has cancelled should not reach the other server. The player's message should simply go nowhere. Uncancelled chat from other players should keep flowing as before.

The cross-server chat test currently joins only alice. It checks that her message reaches the node peer as plain text and that a node message shows up locally. The plug-in's chat listener probably picks up AsyncChatEvent and forwards it without looking at whether another listener has cancelled it, or it runs at a priority that is too early. The fix is to have the forwarding handler ignore cancelled events, most likely by setting ignoreCancelled on the handler and running at a late enough priority. That respects mute plug-ins without ServerConnect having to know about any of them. Checking for mutes itself, for example through permissions, would miss arbitrary third-party rules, so honouring cancellation is the general answer.

To pin this down, the test joins carol as well and registers a listener at EventPriority.LOWEST that cancels only carol's chat. That mimics another plug-in acting before ServerConnect. Carol then sends "muted" and alice sends "after". The local output must not contain "muted", and the next payload the node receives must be "after". That proves carol's message was never sent across rather than merely queued behind. It also shows that uncancelled chat in the same run still goes through. The listener class is public and static, though Bukkit could register its handler without either.